The code that builds the voxel shapes for the horizontal pane block gets east and west backwards. Mask bit 16 is called "east", but its arm runs toward x = 0. Bit 32 is called "west", but its arm runs toward x = 16. In the game, east is +x and west is −x, so anyone reading or extending this code is told the wrong direction. That invites real orientation bugs later. The names and the code that depends on them should match the world axes. Every shape the block produces today should stay exactly the same.

The shape builder splits the mask into six booleans: down, up, north, south, and then two more from bits 16 and 32. Each flag sets an offset. A set minimum-side flag pulls its arm out to 0, and a set maximum-side flag pushes its arm out to 16. An unset flag leaves the arm at 7 or 9. The flag read from bit 16 is named east, yet its offset is the x minimum of a box, so it reaches x = 0. The flag from bit 32 is named west, and its offset is the x maximum, so it reaches x = 16. The down/up and north/south pairs follow the rule of minimum side first, but the x pair is labelled the wrong way round.

The fault is naming, not geometry. East is positive x, so a flag that reaches x = 0 is the west connection. I will rename the pair together: bit 16 becomes west, with westOffset as the x minimum, and bit 32 becomes east, with eastOffset as the x maximum. The arm boxes, the plate boxes in the two plate blocks that use these offsets, and the final plate condition all keep their current positions. Only the identifiers change. The last condition becomes !west || !east, and since OR is symmetric, the swap there does nothing to behaviour.

I could instead keep the names and swap which bit each one reads. That would change the geometry: bit 16 would then reach x = 16. Whatever builds the mask probably assumes the current layout, and I don't want to touch that, so this option is out. Only renaming fixes the misleading names without risk. I still need to look at the code that builds the mask and the indices 63, 64 and 65. I want to confirm that bit 16 is set for the westward connection and bit 32 for the eastward one. If that code also uses the east/west words loosely, its names or comments may need the same fix, but that is a separate check.

The special indices need care. The comment says 63 adds the horizontal and x–y plates, 64 adds the horizontal and y–z plates, and 65 adds the x–y and y–z plates. Those conditions read the flags by name, so I have to keep every use aligned with its new meaning. If I rename only some of them, the x minimum and x maximum would swap inside a plate box. That would produce an inverted or degenerate cuboid, where the minimum is larger than the maximum. I will go through each box call and check that westOffset only ever sits in the x-minimum slot and eastOffset only in the x-maximum slot.

The y–z plate block uses only up, down, north and south offsets, so apart from its condition it needs no edits. Because nothing about the boxes changes, no assets, block states or callers should need updating.

A test should show that the rename has no effect on the shapes. For every mask value and for the indices 63, 64 and 65, the new shape should equal the old one. There should also be two direct checks. A mask with only bit 16 set should give a shape that reaches x = 0 and stops at x = 9. A mask with only bit 32 set should start at x = 7 and reach x = 16. These pin the west and east meanings to the axes so a future swap gets caught.